The UUID lookup helper in EdittorItemUtil is still typed against the old UUIDInterface. The items it searches now expose their UUID through a different interface. The helper should accept those items with its lookup behaviour unchanged, so the editor code keeps compiling and finding items by UUID.

indexOfUUID takes a List<? extends UUIDInterface> and walks it by index. It skips null elements, compares each item's getUuid() with searchUUID and records the first match. If nothing matches it returns 0, which the doc comment already says cannot be told apart from a real hit at index 0. The only dependency on UUIDInterface is the element type and the getUuid() call. Since the UUID-bearing type is moving to ConnectionMonitor, I'm retyping the parameter and the loop variable to ConnectionMonitor and swapping the import. I'm not adding an overload for the old interface, because keeping both types would leave two parallel ways to carry a UUID.

The loop, the null check and the fallback to 0 stay as they are; changing the not-found result is a separate matter. I still need to confirm that ConnectionMonitor declares getUuid() returning UUID, and to update every caller that passes lists of the old type. A test should check the first-match index, that nulls are skipped, and the existing not-found result.